The status bar setup in the download ring screen, and across many other screens, calls ImmersionBar through short, unclear method names such as n0(true).H() instead of the library's documented API. These calls probably don't resolve against the real ImmersionBar artifact, and nobody reading them can tell what they do. Every such call should use the library's public, readable methods, and each screen's status bar should look the same as it is meant to today.

In DownloadRingActivity, several flavor branches set the status bar with ImmersionBar.with(this).n0(true).H(). Those are the isFlagT branch, the first isFlagO branch, the isFlagX case inside the grouped M/C/X/B/H/N/W branch, the later isFlagO branch, and the isFlagI branch. From how the calls are used, n0 takes a boolean that switches dark status bar text, and H ends the chain and applies the settings. So they map to statusBarDarkFont(true) and init(). Other screens use the same unclear forms: x0() with no arguments, which fits transparentStatusBar(); v0(view), which fits titleBarMarginTop(view); and entry points like h.E0(this) or B0(this), which fit ImmersionBar.with(this).

I'm renaming each call to its public equivalent and leaving the arguments and chain order exactly as they are. Each screen's status bar should then behave as before, just readable, and it should build against the library's real API. I'm not wrapping this in a shared helper. The screens differ in which options they chain, and a one-for-one rename keeps the change easy to check.

The same pass has to cover every file that uses the short names or their imports, including the com.gyf.immersionbar.h import. The Subscribe import from unnamed also needs to point at org.greenrobot.eventbus.Subscribe. Some comments still mention n0 by name and will need a look. I'm leaving the branch structure here alone.

A test or manual check should pin down a few things. The project should compile against the stock ImmersionBar dependency. Flavors T, X and I should show dark status bar text on this screen. The default flavor should keep its white title styling.